The restart-scheduling helpers in GameController use confusing parameter names for plain method arguments: `intentj`, `mContext` and `mPendingRestartId`. The `m` prefix wrongly suggests member fields, and `intentj` is unclear. The methods should read clearly with ordinary argument names, keep the same signatures and types, and behave exactly as before.

Today `scheduleRestart` takes an Intent, Context, AlarmManager and an int id. It puts the id into the intent as the "id" extra and builds a PendingIntent via `getActivity` with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then branches on the SDK version to set the alarm. `scheduleRestartSafely` gets the AlarmManager from the context and wraps the call in a try/catch that prints the stack trace. None of this is wrong. The problem is readability: the parameters look like fields (`mContext`, `mPendingRestartId`), and `intentj` is unclear. I'll rename them to `intent`, `context` and `restartId`. I won't reorder parameters or change types, so the signatures stay the same.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. Only GameController's two methods are touched, so there are no other files to check. The SDK-branch body must use the new names consistently. No new behavior needs a test. An existing check that the "id" extra and request code equal the passed id should still pass unchanged.